The question detail screen is fragile around its lifecycle. After the system kills the process and rebuilds it, the screen cannot recover its question. Rotating it while a deep link is still loading may leave it in a bad state. When the screen is left before an answer arrives, the late answer still tries to use it. A server error status on a portal link is toasted, but the reply is then read as if it held a question. The profile's "my questions" tabs and the trash button must also behave when the screen is left early. Each case needs tests that pin it down.

The detail fragment keeps its state in fields: mItem, dataString and shareUrl. It relies on setRetainInstance(true) to carry them through configuration changes. The no-arg constructor is documented as failing on the dataString!! check in onCreateView, because nothing sets either field. A rebuild after process death goes through that constructor, so the screen cannot show anything. The fix in onCreate is that when both fields are empty, they are taken from the activity's intent: the ARG_ITEM extra for a question, or the data string for a link. I prefer this to saving the question into the fragment's arguments or bundle. The activity's intent already carries exactly what the screen was opened with, and the system redelivers it on rebuild.

The portal-link branch sets shareUrl on every link it handles, including links clicked inside an answer that open a different question on a new screen. That overwrites the current screen's share link. I'll make only the first load, where mItem is still null, own shareUrl. The enqueued callback has no guard for a fragment that is gone. A deep link answered after the user leaves would call showProgress and touch views of a detached fragment, so onResponse returns early when the fragment is not added.

The error path is a separate fault. An error status is toasted, but the code then falls through to read the question field, which an error reply does not carry. It should toast and return. For a missing id the screen should stay open showing the server's message rather than finish. The retry path through CallbackWithRetry and its Snackbar probably needs a look as well. After the allowed retries, a further tap should report the failure again and the progress should stop. I still need to confirm how that class counts attempts.

The profile side probably needs matching guards, though the code is elsewhere and still needs a look. With an expired login, both tabs should toast their error even if the screen is destroyed before the answers arrive. A trash tap followed by leaving at once must still complete the delete on the server.

For the tests, I'll factor the deep-link intent into a small helper taking an id, since several tests build it. In the profile tests I'll split out asking a question and listing the user's titles, so the trash test can check the server state directly. The test server needs a mode that holds answers until a block ends and a mode where it is down. I'll use the held and down helpers on TestServer for these and check that they behave that way.

The tests should cover several cases. Recreating while the deep link is held still ends with the right title, and no other activity is started. A screen rebuilt from saved state shows "Қуръон ўқиш одоблари". A deep-link screen destroyed while held lets the late answer pass without crashing. Id 999 toasts "Савол топилмади" and leaves the screen open. With the server down, four Snackbar taps end with the progress gone. With an expired login, two toasts appear including "Аввал тизимга киринг", and two more arrive from a profile left mid-load, after idling the main looper so both tabs have asked the server. Finally, a question trashed and then left is gone from the server's list.